The persistence code in our model classes passes the save mode of `dbSave(TresosDB, int refs)` and the related set/save helpers as bare numbers: 1, 2 and 3. The same 3 also appears as an exception error code in those methods. A reader has to rely on nearby comments to know that 1 means "own row", 2 means "references only" and 3 means both. This makes the save logic hard to review and easy to get wrong. The modes should be readable by name wherever they are passed or tested, with saving behaviour and the existing integer values unchanged.

Today `ComManagementMapping` drives its persistence through `dbSave(TresosDB, int refs)`. The `refs` argument is a two-bit mask. Bit 1 writes the row and the owned port groups, and bit 2 writes the reference links. `dbSave()` and `dbSave(TresosDB)` pass 3 for both. The method rejects a value where `(refs & 3) == 0`. It returns early for an already persistent object saved with an explicit database unless `refs != 2` is false. It takes a references-only branch when `refs == 2`. In the insert path it calls `dbSaveComManagementPortGroup(1)` and then, if `(refs & 2) != 0`, the four reference savers with 2. The private one-argument `dbSet...` helpers forward 3, and `dbSetComManagementPortGroup` re-saves the child when `ref == 2`. `PncMapping`, `ForbiddenSignalPath` and `PermissibleSignalPath` follow the same pattern with the same literals.

The problem is readability, not a bug. The meaning of each literal lives only in comments. A 3 used as a mask and a 3 used as an error code look identical. I will name the three modes `DB_SAVE_ENTITY` (1), `DB_SAVE_ASSOCIATIONS` (2) and `DB_SAVE_BOTH` (3). Every mode literal in these methods will use them. Since these classes use the names unqualified and implement the persistent-entity interface, the constants probably belong on that shared type. I still need to confirm where they end up so every class resolves them the same way.

I considered replacing the int with an enum or an EnumSet. The code relies on bit arithmetic, though: `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0`. The `int refs` parameter is also part of the `dbSave` signature that every entity implements, and children are called through `IPersistentEntity.dbSave(m_tresosDB, ref)`. An enum would force a signature change across all implementers and their callers. Named int constants keep the signature, the mask tests and any external caller that still passes a literal working as before.

Some literals must not change. `new TresosDBException(3, "refs is not set")` and `new TresosDBException(8, "Entity is not persistent")` carry error codes, not save modes. Swapping the 3 there for `DB_SAVE_BOTH` would tie an error code to a mode value by coincidence, so those stay numeric. The explanatory comments that speak of "1", "2" and "3" still hold, because the constant values do not change. The mask check keeps rejecting 0 and 4 exactly as now, since `DB_SAVE_BOTH` is 3. In the insert path the owned port groups keep their order: first `DB_SAVE_ENTITY`, then `DB_SAVE_ASSOCIATIONS` inside the bit-2 block. The early return for persistent objects still compares against exactly 2.

The same substitution goes into `PncMapping`, `ForbiddenSignalPath`, `PermissibleSignalPath` and the other entities that share this pattern. That covers their `dbSave` overloads, mask checks, references-only branches and the `dbSet...(x, 3)` forwarders. I should search the project for remaining `dbSave(..., 2)`-style calls and `refs == 2` checks so no class is left half converted. Any caller outside these classes that passes a literal keeps working, but it is worth converting where I find one.

A test should pin down that the constants equal 1, 2 and 3. Those values are effectively part of the contract with existing callers. It should check that `dbSave(db, 0)` and `dbSave(db, 4)` still throw with code 3. It should check that `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient object throws code 8. It should also check that a fresh save with `DB_SAVE_ENTITY` writes the row and owned children but not the reference links, and that `DB_SAVE_BOTH` writes both. For an already persistent object, `dbSave(db)` should change nothing, while `dbSave()` should reach the update path.